On the my-referral-users list, scrolling to the bottom never brings in more members. Only the first page of referral users appears, so anyone with more referrals than fit on one page cannot see all of them. Reaching the end of the list should load the next page and add it below the current rows.

In MyReferralUserViewModel, `fetch()` sets `firstLoad` to true and calls `loadReferralUsers()`, which reloads from the first page. The list's end-of-scroll hook probably calls `fetch()`, so hitting the bottom just reloads page one instead of adding the next page. The view model already has `loadMore(isRefresh)`: a refresh reloads, and otherwise it sets `firstLoad` to false and fetches the next page. I want `fetch()` to mean "load more", delegating to `loadMore(false)`. The old behaviour moves into a private `reload()`, which `onRetry`, `onRefresh` and the refresh branch of `loadMore` call. Changing the view model is better than rewiring every caller, because the caller may live in shared list code. I still need to check that nothing else relies on `fetch()` restarting from page one.

The test registers an upline, a member under it, and 21 referrals under that member. It waits for at least 20 rows and scrolls to position 19. It then waits for exactly 21 rows and asserts that the set of usernames equals the 21 registered ones, with no duplicates and none missing.